The view binding classes resolve child views through `R.ViewIds.*` instead of the standard Android resource id class, `R.id.*`. The profile app bar binding and the other app bar and list item bindings refer to these ids through a holder that doesn't match how Android generates resource ids. They should use the normal `R.id` constants, so the bindings line up with the generated resources and the layouts bind reliably.

In `AppBarProfileBinding.bind`, each required child is found with `ViewBindings.findChildViewById` inside the `missingId` block. The order is `collapsingToolbarLayout`, `imageViewCover`, `switchLanguage`, `toolbar`, then `toolbarProfile`. The first null breaks out with `id` set for the error. Every id is read from `R.ViewIds`, which is not the nested class Android's resource generation produces for view ids. The ids belong in `R.id`, so that is the reference to fix. Adding an alias class would only keep the unusual name alive, and renaming the references is the smaller, clearer change.

Lookup order, the null checks and the separate lookups for `toolbar` and `toolbarProfile` stay exactly as they are. Only the constant's container changes. The same pattern appears in `AppBarChatBinding`, `AppBarProductDetailBinding`, the coupon and more app bars, and several list item bindings, so all of them need the same edit. Any remaining `R.ViewIds` use elsewhere still needs a search. A test should inflate the profile app bar layout and bind it successfully. It should also confirm that removing one of the views makes binding fail with that view's id as the first missing one in field order.